When a connected controller sends a set-media-item command, the player's item should change and the controller should get an answer. The session should advertise the commands its player actually offers. Set-media-item requests and playback resumption should all use one shared holder for items, start index and start position, so every step agrees on its type.

Right now `MediaSessionImpl.schedule` wraps the items in a `MediaItemsWithStartPosition` (`mediaItems`, `startIndex`, `startPositionMs`). `SessionMediaUtils`, the resumption branch in `StateHolder` and the writer tests all read that type. `buildConnectionResult` hands controllers `playerState.availableCommands`, not what the delegate reports. I move the whole path to the shared holder `ListKey`, whose fields are `values`, `rank` and `stamp`, built as (index, position, items). Keeping two parallel types would leave a cast somewhere that fails at run time. Connection results should come from `delegate.getAvailableCommands()`, so a player that offers `COMMAND_SET_MEDIA_ITEM` is seen to offer it.

`ProxyRetentionWriterTest` casts the future's value, so it must switch to `ListKey`, and its field names change with it. The values it checks stay the same. With index 0 passed to `process` it still expects the single item, `rank` -1 and `stamp` -9223372036854775807L, the unset index and time. I probably also need to check any remaining users of the old type. A flow test should pin down that the predefined set-media-item command reaches the player with index -1 and answers sequence 7 with code 0.